The broadcast app has its server addresses written directly into request URLs across several screens. That covers the device list, MQTT device collection, card lookup and PlayDev calls in the device activity, and similar calls in the fragments. Pointing a build at a different server, such as a test or relocated deployment, means editing every URL by hand and hoping none are missed. The app should allow these server hosts to be overridden from one place, while keeping the current addresses as the defaults, so nothing changes unless someone asks for it.

Right now the `devilish` activity builds its URLs as full literals. The worker thread that loads devices calls `getJsonParent` against the MQTTDevlist endpoint on port 8090. It then posts IMEIs to the mqtt collection endpoint on port 8089, and then posts card ids with `MyPOST` to the cards host. The play action sends to PlayDev on port 8090. Each address names its own host: two different IP literals and one domain. The fragments do the same for Devlist, Ffmpegtask, DelDev, the batch subscribe call, and even the MQTT broker URI. The `Http` class has no notion of a base host; it just opens whatever URL string it gets. So the only way to retarget is to find every literal.

I want one small helper in a shared utils class, `ConstantUtils.host(default)`, that returns either a configured replacement or the default passed in. I would rather not add one global base URL. These calls go to several distinct hosts on different ports and schemes: http on 8090, 8089 and 8081, a bare domain, and tcp for MQTT. A single base would collapse them wrongly. Keying the lookup by the current default host keeps each endpoint independent. It also keeps ports and paths exactly where they are, and it leaves behaviour the same when nothing is overridden. Call sites only need the host part spliced into the existing string, with the scheme, port and path left as they are.

The same treatment is needed in `frag3` and in the MQTT fragment, plus the import in each file, and probably in other files that still hold literals; I need to search for any that remain. An edge case is the cards URL, which has no port. The result must still be "http://" plus the host plus "/lims/cards". A test should check that `host` returns its argument when no override exists and the override when one does. It should also check that a built URL equals the old literal by default.